The login version screen cannot reach what it needs from its view model. The scene, the signed-in user, the session timestamp and the refresh key are all private. The only way to pick the 4.0 or the 3.0 account is to build and dispatch raw actions by hand, and the effect stream (toasts and next-page navigation) is not exposed under a clear name. The screen should be able to read these values, trigger either login choice with one call, and observe its effects.

Today `LoginViewModel` keeps `scene`, `currentUser`, `refreshTokenExpires` and `accessToken` private. The last three are copied once from `sessionRepository` when the view model is built, so they are snapshots and not live values. The screen's two choices map to `PrimaryAction` and `SecondaryAction` through `dispatch`, and effects go out on `eventFlow`. I want the screen to use named entry points, not internal action types. So I add `loginV4()` and `loginV3()` as thin wrappers over `dispatch`, and a `sideEffects` getter that returns `eventFlow` itself rather than a copy or a new flow.

I make the session values public with `@JvmField`. The screen probably reads them from Java, and plain field access there is simpler than generated getters. The fields are `val`, so they stay read-only. While doing this I give them names that read better at the call site: `userProfile`, `sessionTimeout` and `sessionKey`. Any other code in this file that still uses `currentUser`, `refreshTokenExpires` or `accessToken` has to be renamed too, and I need to check that. The screen code itself changes elsewhere. A test should check that `loginV4` dispatches `PrimaryAction` and `loginV3` dispatches `SecondaryAction`. It should also check that `sideEffects` emits what `eventFlow` emits, and that the exposed fields hold the repository's values as they were at construction.